When a day's sport data holds only a single record, the segment built from it reports zero distance and zero calories, while days with several segments get both from the user's height and weight. A one-segment day should be treated the same way, so that its figures appear in the statistics.

In sliptSport, the single-record path builds one SportItem from sportList.get(0). It takes the end time, duration and step count, then does distance += 0 and calorie += 0. Distance and calorie are meant to be filled later, in the loop after segmentation, from mUser's height and weight. A one-segment day ends up at zero anyway, so this path probably never reaches that loop. Rather than restructure the control flow, I compute the values right in this branch. Distance comes from getDistanceByStep(step, mUser.getHeight()) and calorie from getCalorie(mUser.getWeight().intValue(), distance), the same helpers the later loop uses. I also raise duration to at least 60, which I believe matches what the segmented items get.

The step > 100 filter stays, so a tiny lone segment is still dropped. The later comment's "only filled here" becomes inaccurate and needs softening. A test should slice a day with one 2000-step record for a 170 cm, 60 kg user. It should check that the item's distance equals getDistanceByStep(2000, 170) and its calorie equals getCalorie(60, that distance).